The assignment-related background services (assignments, assignment messages, assignment by id, users assignments, update assignment) misbehave when started again while a request is still in progress. Each start runs its own parallel worker. The first one to finish shuts the whole service down, which can cut off a later request. Each start should be handled fully, one after another, and the service should stop only after its latest request is done.

Today onStartCommand creates a new Thread and starts it for every start request. When two starts arrive close together, two workers run at the same time and share the service's fields, such as isRunning and serverDataProvider. Each worker ends with a bare stopSelf(), so the earliest one to finish stops the service. onDestroy then nulls serverDataProvider while another worker may still be using it. The same pattern appears in all five services, so all of them get the same fix.

I give each service a single-thread executor and hand the existing Runnable body to it, so requests run in order on one worker. Passing the Thread object to execute simply runs its run() there. Each worker now calls stopSelf(startId), so the service stops only once the most recent start has been handled. onDestroy shuts the executor down. That call does not cancel work already queued, so I still need to check how queued tasks behave once serverDataProvider is nulled. A test should start a service twice in quick succession and check two things: both broadcasts arrive in order, and the service is not destroyed before the second request finishes.